Several ChunkRecord methods that GameState calls have names that do not match what they do. This makes the game loop hard to follow. The method that computes the challenge-mode score is called as if it returned a carry weight. The main view blit is called as if it drew a second route. Starting and stopping the enemy AI turn read like a generic "start turn" and "deactivate". The item and equipment menus are opened through vague "menu" and "submenu" names. The calls should read as what they do, and the score, drawing, turn and menu behaviour should stay exactly as it is.

Today GameState calls getCarryWeight(attackCount, turnsPlayed, damageTaken). It compares the result against scoreTable[(levelIndex * 4) + 3] to decide whether a challenge run sets a new record. Nothing in it has to do with weight: it returns 1000000 divided by a weighted sum of the three counts. In the same way, drawRoute2 is the view blit that both paint paths call before drawMarkers. startTurn begins the AI turn, right after spotTargets and before state becomes 5. deactivate only clears aiActive, and it runs both when the party is lost and when the enemy turn ends. openMenu runs on the state-11 path and openSubmenu on the state-12 path. The names hide all of this.

I am renaming rather than wrapping. Thin aliases would leave two names per method, and the old misleading ones would still be there. The renames are challengeScore, drawView, startAiTurn, stopAiTurn, openItemMenu and openEquipMenu. The last two match the class comment, which says the rest of ChunkRecord drives an item menu. One trap: ChunkRecord already has an object-kind helper isActive(int). It differs from the isActive() that GameState checks before opening the equip menu. I rename the int overload to isDrawnOnGround so the two stop sharing a name. Its caller in the object-drawing loop has to follow.

Other callers have to change as well. Screen draws the same score on its results line. RulesTest calls the score method directly. GameCanvas uses the menu focus and selection helpers, which I am renaming while I am there. The ChunkRecord doc comments name drawRoute2, openMenu and openSubmenu and need updating. The unrelated append2 becomes plain append, and I still need to check its callers. The test should keep pinning the formula: (2, 3, 4) gives 7692, and a run with fewer moves scores higher. The comment still notes that an all-zero input divides by zero. I leave that behaviour alone here.